Key handling across the UI components compares game actions against bare numbers such as 2, 5 and 8. Parameters are named n/n2, or keyCode/gameAction in the wrong order. That makes it hard to tell which argument is the game action and which is the raw key code. The input handling should read clearly and use consistent parameter meaning, with no change in behavior.

In ArrowSelector, handleAction(n, n2) treats n == 2 as "move left" and n == 5 as "move right". The left arrow steps down while selectedIndex > 0, and the right arrow steps up while it is below labels.length - 1. Each step refreshes and fires a Logger event with the new label. onPointerPressed calls handleAction(2, -1) or handleAction(5, -1) depending on which arrow region was tapped. These numbers are the MIDP Canvas game-action values for LEFT and RIGHT, so I'll import Canvas and compare against Canvas.LEFT and Canvas.RIGHT. I'll also rename the parameters to action and keyCode, matching the order Widget already uses when it forwards handleAction(action, keyCode) to the focused child.

A local enum or private constants would duplicate what Canvas already defines and would drift from the other components. The same cleanup belongs in ButtonItem, Widget, RowList, TextLabel and ChatThread, so the convention is uniform. Existing tests for ArrowSelector should pass unchanged. They should show that LEFT at index 0 and RIGHT at the last index return without changing the selection or firing an event. Pointer taps on each arrow region should still step the selection.